The list-item bindings refer to their view models by numbered names: the banner binding uses ChannelItemViewModel2, the title binding uses HomeChannelItemViewModel3, and the others use similar names. These names do not say which layout a model serves. That makes the bindings hard to read and easy to wire to the wrong model. Each binding should name its view model after the item it backs.

The banner binding is ItemListBannerBinding. Today it declares its @Bindable mViewModel as ChannelItemViewModel2, takes that type in the abstract setViewModel, returns it from getViewModel, and imports it from the unnamed package. Its header comment also names that type. The sibling bindings have the same problem: the title, big-pic, inner-creator, inner-simple-creator and topic-one-pic bindings all use numbered model names. Renaming them all together keeps the scheme consistent. For the banner binding, the new name is BannerItemViewModel, which matches its layout, item_list_banner. It goes into the import, the field, the setter signature, the getter and the header comment.

This is only a type rename. The convenientBanner field, the constructor and the inflate and bind helpers stay as they are. The model class itself needs renaming too. The concrete binding that implements setViewModel, and any adapter or fragment that calls setViewModel with the old type, probably need updating and still need a look. I am not adding aliases or subclasses, because a clean rename avoids two names for one model. The check is that the project compiles and the banner item still binds its model.